Source fragments in the picker cast their host activity to the generic MelreBexActivity<*> just to reach the shared view model. That ties them to one concrete generic class. They should work under any picker activity that shares the common base, so other picker hosts can embed them.

Right now ElementSourceFragment gets its AbstractMelreBexViewModel lazily by casting requireActivity() to MelreBexActivity<*> and reading viewModel. PhotoBrowserFragment, MapElementSearchFragment and SystemPhotoPickerFragment do the same cast. The last one also reads sourceOptions() through it. The abstract BaseMelreBexActivity already owns the source-fragment switching and the picker-mode setup, so it is the natural contract for these fragments. Casting to the generic subclass adds nothing but the type parameter, and it throws a ClassCastException under any other host built on the base.

I'll change the cast and import in each fragment to BaseMelreBexActivity. I still need to confirm that viewModel is declared on the base as AbstractMelreBexViewModel, and sourceOptions() as well. If either lives only on the generic subclass, it has to move up first. The same work also switches the base's imports from picker.ElementSource and ElementPickerMode to app.picker.SourceType and PickerMode. Other references to the old names probably need a look too. A test should host a source fragment in a non-generic base subclass and check that it gets the activity-scoped view model without crashing.